The share popup looks up its layout and view ids through the app.res helper classes, Ids and LayoutIds. It should use the project's generated R class from com.lorleren.pat instead, the same as the other popups and activities now being moved over. Keeping one source for resource ids avoids two parallel id tables drifting apart and lets these helpers be retired. The popup's behaviour stays exactly as it is. It still dismisses on any click, reports WeChat friend, WeChat moments and Weibo choices, and can hide the Weibo option.

SharePopup currently calls setContentLayout with LayoutIds.pupop_share. It wires wx_friends_tv, wx_circle_tv, share_cnacel_tv, share_view and wb_tv through Ids. In onClick it compares v.getId() against three of those Ids constants: wx_friends_tv, wx_circle_tv and wb_tv. The project is moving to com.lorleren.pat.R, and the sibling CameraPopup and the hospital activities are switching to R.layout and R.id at the same time. So this popup needs the same treatment, or the app.res helpers cannot be dropped.

The swap is one-for-one: R.layout.pupop_share and R.id.* under the same resource names, including the oddly spelled pupop_share and share_cnacel_tv. Renaming those spellings would also mean touching the layout XML. That is out of scope, so I leave them as they are. The onClick logic stays the same. dismiss() runs first. Then friends sends onSelect(101, 1, ""), moments sends 2, and Weibo sends 3. share_view and share_cnacel_tv only dismiss and send no callback. hideWeibo keeps hiding wb_tv with View.GONE. I still need to check that R really defines every one of these ids and the layout, and that no other code in this package still imports app.res.

A test should inflate the popup and click each view. It should check that every click dismisses the popup. It should check that the three share targets each send code 101 with the right second argument, 1, 2 or 3, and that the cancel and background views send nothing. It should also check that hideWeibo still hides the Weibo view.